The song search can only be run from Kotlin coroutine code right now. The Java side that handles a refresh of the search results needs to start the same song search, leaving the layout in its content, empty or error state, without duplicating the search logic.

The file defines loadSongResults as a suspend extension on SearchSongFragment. It runs the search for the query, sets the StateLayout to content, empty or error, and logs an analytics event, catching failures and reporting them with Log.e. Java code cannot call a suspend extension directly in a convenient way, so the refresh path has no clean handle on it. I am adding a small class, SearchSongsLoader, that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to fragment.loadSongResults(layout). Java can then pass an instance to a launcher, the way other parts of the app hand coroutine bodies over. It takes a Continuation argument that is never used, probably to match the constructor shape the Java callers already use elsewhere.

I am deliberately keeping the search logic inside loadSongResults rather than copying it into the new class, so a refresh behaves exactly like a normal search. The imports for Continuation and CoroutineScope come with it. A test should check that invoking the loader on a scope puts the layout in the same state that calling loadSongResults directly would, for results, empty results and a failure.